The node-list table lets callers read how many render nodes it holds, but it cannot be opened from a raw buffer and cannot hand back an individual node. Renderer code that gets a serialized node list needs both, so it can decode and walk every render node in the message.

Right now NodeListTable only exposes a vector length, which returns 0 when the field is absent. To use it, a caller has to position the table on a buffer and read each element, and neither is possible yet. I'll add a static root accessor that forces little-endian order, reads the root offset at the buffer's current position, and initializes a caller-supplied instance. That instance-reuse style matches the sibling tables, such as ItemTable and CreateViewTable getNodeAt. The element accessor follows the same pattern: it looks up field 0 at vtable offset 4, resolves the indirect table reference at a 4-byte stride, and inits the passed RenderNodeTable.

One edge case is an absent vector. The accessor returns null in that case instead of throwing, which matches the count returning 0. I will not add bounds checking, which is consistent with the other tables. A test should build a buffer holding a few render nodes and check that the root accessor works when the buffer position is nonzero. It should also check that getNodeAt returns the right node for each index, and that an empty table gives a count of 0 and a null node.